The booking-details DAO (RateBookingDetailsDaoImpl) now names its shared delete statements and its database handle differently, so IdBasedStatementCallable refers to fields that no longer exist and the module does not build. Other callables that reach into DAO fields are in the same state. The callable needs to build against the DAO as it stands now. Every variant must keep running the same delete query it ran before, bound to the booking id, in a transaction, with the statement released afterwards. A mix-up here would quietly delete the wrong rate booking data.

IdBasedStatementCallable switches on variant. Each branch does the same thing. It takes one of the DAO's SharedSQLiteStatement fields and the DAO's RoomDatabase. It acquires the statement, binds bookingId at index 1, runs it inside a transaction and releases it. Variant 0 falls out of the switch and runs the shared tail after it. The branches read dao.deleteStatement, deleteStatement0 through deleteStatement5, and dao.__db. The DAO no longer exposes those names. Its statements are now __deleteQuery0 through __deleteQuery6, and the database field is database, which matches the database field the other callables read on their DAOs.

The obvious move is a mechanical rename of __db to database in every branch, plus a swap of each statement field for its new name. The statement swap is not one-to-one by number, though. The numbered fields keep their suffixes: default uses 5, case 5 uses 4, case 4 uses 3, case 3 uses 2, case 2 uses 1, and the fall-through for variant 0 uses 0. The unsuffixed deleteStatement used by case 1 has no matching number. I believe it now lives in __deleteQuery6, not __deleteQuery0. I still need to check the SQL each field is built with in the DAO's constructor and confirm that for all seven fields. A wrong pairing would still compile but delete from the wrong table. I could sidestep the pairing question by calling the DAO's own delete methods from here instead of reaching into its fields. However, this callable exists to be the body those methods hand off to, so I keep the field access and only fix the names.

The rest of each branch stays as it is: acquire, bindLong(1, bookingId), beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, then release in the outer finally. The comment on acquire sitting outside the try blocks still holds, since nothing about ordering changes. The odd placement of case 0 after the switch body also stays. The tail code is where variant 0 does its work, and the comment before it describes that.

Other callables need the same treatment. DeleteBookingCallable reads owner.cartClearAdapter, which becomes secondaryUpdateQuery. StatementCallable's six branches read deleteDsStatement through deleteMiscStatement, and those become the new adapter names. DatabaseTaskCallable reads an inserter field whose name changed and a few DAO casts that are now different types. Each of those has the same risk of a wrong pairing, so I'll check each one against the DAO's definition rather than guess from the old name. There are probably more callers of these DAO fields. A project-wide build will show any that remain.

A test should pin down that each variant runs the query it is meant to run. An in-memory Room database can seed rows that each of the seven delete queries would hit. The test then runs the callable for every variant value, including one outside 0 to 5 to hit default. Only the expected rows should be gone after each run. Running the same variant twice checks that the shared statement was released and can be acquired again.